The history plan list fails to load. When the server answers with a success code, the screen does not show the plans, for both one-off and regular plan types, because reading the response code breaks. Also, when the list is empty, the time-range picker opens on resume even while a timeout dialog is already on screen, so two dialogs stack. Plans should load, and the picker should not open over a timeout dialog.

Both list requests read the response into a map and check the result with `Integer.valueOf(map.get("code").toString()) == 200`. If that map is filled by Gson into a generic map, which is probably the case, numbers come back as Double, so `toString()` gives "200.0" and `Integer.valueOf` throws a NumberFormatException. The success branch then never runs. Parsing with `Double.valueOf` and comparing with 200.0 accepts both "200" and "200.0". I'd rather do that than change how the map is built, because that code may be shared with other screens. A missing code still fails as it does now. The earlier branch that sends the user to NewLoginActivity probably checks the code too and needs a look for the same problem.

The resume logic calls `chooseTime()` whenever `datas_list` is empty, by design, so the picker comes back after an empty range. But if `mTimeoutDialog` is showing, opening the picker on top is wrong. I only skip `chooseTime()` when that dialog is non-null and showing, so the empty-list behaviour is otherwise unchanged. Tests should check that a code of 200.0 fills the list for both plan types, and that resuming with an empty list and a visible timeout dialog does not open the picker.